On the after-sales management screen, deleting an entry does not reach the delete endpoint once the list has refreshed, which it does as soon as the screen opens. The request goes to the search address instead, so the entry stays. Also, when the list reaches its end and shows the "加载完成" footer, the list can crash. Deleting should always work, and reaching the end should show the footer without failing, here and on the order list tabs.

The activity keeps one `api` field. It is first built with the "Question&a=del" URL, but the comment beside it says every refresh swaps it for a search manager, and `refresh(1)` runs right away. `DelShouHou` then calls `getPostStringShouHouDel` on whatever `api` holds, so the delete is sent to the search URL. I could stop `refresh` from overwriting the field, but the list code relies on that manager. It is simpler for `DelShouHou` to build its own `ApiManager` with the delete URL each time, and to reword the comment so it no longer suggests deletes depend on the shared field.

The footer bug has another cause. When the last page arrives, `footview` gets the margin params `lp` and is added with `addFooterView`. ListView expects its children to carry `AbsListView.LayoutParams` and casts to that type when it measures and lays out rows, so a footer with another params class probably throws. Wrapping `lp` in `new AbsListView.LayoutParams(lp)` gives it the right type. That constructor copies only width and height, so I need to check whether the footer's vertical spacing still looks right. The same footer code sits in `AllOrderFargment`, `NoPayFargment`, `NoToUserFargment`, `NoGetFargment` and `CompleteFargment`, and each needs the same fix and the `AbsListView` import.

For tests, the new Robolectric order tests should scroll each tab to its end and check that "加载完成" appears with no exception. For this screen, a test should delete an entry after the first refresh and check that the request goes to the delete URL and the entry disappears.